When a download URL has no dot, the screens that download files crash because the suffix is cut from the last "." in the string. A query string or a dot in an earlier path segment gives the wrong suffix. Local file paths for downloads should be built correctly for any URL.

In AiExpandFragment the local path for the expanded image is FileUtil.getFileName(urlResut) plus urlResut.substring(urlResut.lastIndexOf(".")). With no "." at all, lastIndexOf returns -1 and substring throws. A URL like ".../v1.2/img?x=1" yields a suffix that includes the path and query. The same pattern appears across many download sites, and ThreadpoolDownFileUtils and ThreadpoolDownFile each carry their own hand-written fix. So I want a single shared helper, FileBUtil.getSuffix. It should drop any query or fragment, take the last path segment, and return its extension with the dot, or "" when there is none.

Here I call that helper and import FileBUtil next to the existing FileUtil import. I leave FileUtil.getFileName as it is, though whether it agrees with the new suffix logic still needs a look. Tests should cover "a/b.png", "a/b.png?x=1", "a.b/c", "a/c#f" and a bare "abc". That last one must return "" without throwing.